The AI product list panel no longer lines up with its base panel, whose methods and accessors now go by different names. Its overrides for pattern-button visibility and the product trigger, and its calls for loading products, reading adapter items, selecting positions, applying effects and clearing the perfect-colour flag, all use the old names. The panel needs to match the base API so it builds and its select-all behaviour and product ordering keep working as before.

Right now the panel loads its list through loadAllProducts, casts it to a mutable list and sorts it with ModeOrderComparator over eye shadow, lipstick and blush. It overrides shouldShowPatternButton to return false and bindProductSelectionListener to install the trigger listener. On a trigger, the listener walks every adapter item, reads paletteId through getItem, records unapplied ids in appliedProducts, and then, if the selected positions are empty or fewer than all of them, calls addItems, applyProductEffects(true) and sets isPerfectColorSelected to false. The base panel and the sibling panels now use getRecommendProducts, isPatternButtonVisible, initProductTrigger, getItem3, and the lipstick and blush panels override getBeautyMode and updateColorIconState. So this subclass's overrides no longer match anything and its calls point at names that are gone.

I'll rename in place and keep the logic. Products come from getRecommendProducts, the two overrides become isPatternButtonVisible and initProductTrigger, item lookup goes through getItem3 (why it has that name is unclear, but the base panel uses it too), and the select-all branch calls setSelectedPositions, applyProducts(true) and setPerfectColorSelected(false). Going through the setter instead of writing the field directly probably matches how the base now exposes that state. I'll still check that setSelectedPositions replaces the selection the way addItems did.

The mutable-list cast and the sort stay as they are. A test should check that select-all marks every position and records each non-empty palette id once. It should also check that nothing fires when everything is already selected, that the pattern button stays hidden, and that products come back in the configured mode order.